Every ad wrapper in the Android side of this Flutter ad plugin (native, banner, interstitial, splash, rewarded video) sends its callbacks to Dart through a private helper named `Nativate`. It reads the plugin's event sink through a getter called `getPevent`. Neither name says what it does, and the splash version also uses a capitalised parameter, `Calltype`. I want clear, consistent names for these across all the ad classes, so the event path is easy to read and maintain. Event contents and behaviour must stay exactly as they are.

Today each ad class has its own private `Nativate(event, code, msg)`. It builds a map with `type` set to TAG, plus `callType`, `code` and `msg`, and the native ad also adds `nativeKey`. The map is pushed through `AdscopePlugin.getPevent().success(...)`, but only if that sink is not null, so events are dropped until Dart starts listening. The SDK listener callbacks call this helper with fixed code strings: "999" for failure and 1 to 4 for load, show, close and click. Splash uses 5 for tick and rewarded video uses 5 for reward. The names are the only problem. `Nativate` does not describe sending an event, and `getPevent` hides that it returns an event sink.

I am renaming the helper to `sendEvent` in every class, and I am renaming the plugin getter to `getEventSink`. A shared utility that all the classes call was an option, but the maps differ slightly, since native adds `nativeKey`. The callers also sit in classes that do not share a base type, so pulling them together would grow the change beyond a rename. Keeping one private `sendEvent` per class keeps the change mechanical. In the splash activity I am also fixing the parameter name to `callType`.

Renaming the getter means `AdscopePlugin` must change too. Any other caller of `getPevent` must also switch, probably only these ad classes, but I still need to search the project to be sure. Map keys, code strings, message texts and the null check all stay the same, so Dart sees the same events. A test should check that each ad type still emits maps with the same `type`, `callType`, `code` and `msg` values, and `nativeKey` for native. It should also check that nothing is thrown when no sink is registered.